The BackgroundAudioPolicy constructor reads its preference strings through bare numeric IDs and gets the audio service through a literal service-name string. That makes the code hard to read and easy to break. It should refer to the named resources and the framework service constant, as the rest of the UI code is starting to do.

Right now the constructor calls context.getSystemService("audio") and then context.getString with three raw integers: 2131362273, 2131362274 and 2131362275. The first result is thrown away. The second becomes headsetPolicyValue and the third becomes defaultPolicy. Nobody can tell which preference value each number means, and the numbers only stay correct as long as resource IDs never shift. The same cleanup is happening in other classes, which are swapping literal layout, id, drawable and string numbers for R references. I'll follow that here. Context.AUDIO_SERVICE replaces "audio", and the getString calls become R.string.background_audio_policy_off, _headset and _always.

Behaviour should not change. The discarded getString call stays as it is, because keeping things the same matters more than tidying here. Those three string names probably need a check that they exist in the resources and map to the same values. A test can confirm that headsetPolicyValue and defaultPolicy come out the same as before, and that the audio manager still resolves.